This confirm-order screen no longer builds against the rest of the project. Result callbacks across the app implement ResultCallback under different method names (onResponse, onRequestResult, onDataLoaded), and they should all answer to a single onResult. The WeChat factory now comes from the opensdk package, and the Huabei instalment popup's item listener has been renamed too. Separately, the pay-method list and the virtual-account row appear before the order amounts are known, so the page can briefly show payment options that make no sense yet. Both should stay hidden until the amounts arrive.

This abstract base for order confirmation creates two anonymous ResultCallback instances. One handles the GetPayMethodListTask result and calls onPayMethodsLoaded on success. The other handles createOrder and checks for a ResponseConfimOrderinfo. Both currently override onResponse. Other implementers use onRequestResult or onDataLoaded, so the interface has probably been settled on onResult. Any class that still overrides an old name either fails to compile or loses its override. I'm renaming both overrides here and leaving their bodies unchanged. The FlowersPayMentPopup listener gets the same treatment: its method is now onItemSelected. The body, which clears CHOOSE_PEROID so that refreshInstallmentInfo takes its first branch, stays as it is. The WXAPIFactory import moves to com.tencent.mm.opensdk.openapi to match the newer SDK.

For the visibility problem, I want a single place that fixes the starting state: it calls hidePayList and sets relLyt_myvirtual_account to GONE. I could scatter setVisibility calls around the setup code, but one private helper keeps the starting state in one spot, and the later code that shows these views once the amounts are known can stay as it is. I still need to check that the helper actually runs from the view-setup path before any task result can arrive. Otherwise a fast response could show the list and then have it hidden again.

Other implementers are changing at the same time, including AddressHelper, PersonalDataModifyActivity and ApplyGetActivity, whose class comment also needs updating. I'll also search for any remaining onResponse overrides of ResultCallback and onItemClick overrides of the popup listener. A test should confirm that the project compiles, that both callbacks here still fire on their task results, and that on first layout the pay list and virtual account are hidden, then shown once the amounts are known.